The dispatch lambdas in DispatchFunction2 still cast their arguments to opaque short type names such as qt4, pt4, p12 and dn1. That makes the Ktor retry callbacks and the Glance image setters hard to read and hard to check. Readers cannot tell which retry context or which content-scale and color-filter objects these branches expect. Each of these branches should refer to the real library types, and behavior should stay exactly the same, including how a null color filter is handled.

In DispatchFunction2, branches 21 and 22 cast p1 to qt4 and pt4. The HttpRequestBuilder argument and the attempt-based delay comment show these are Ktor's retry callbacks, so the real types are HttpRetryModifyRequestContext and HttpRetryDelayContext. Branches 27 and 28 fill an EmittableImage. Branch 27 reads field a of a p12, which is Glance's ContentScale. Branch 28 passes the color-filter params of a dn1, which is Glance's ColorFilter, to setColorFilterParams. I am changing these casts to the real types and importing them. For ColorFilter I read the value through getColorFilterParams() instead of the raw field. I keep ContentScale's field a, because it probably has no public getter I can rely on here.

Behavior must not change. Branch 21 still only null-checks its two arguments with getClass(). Branch 27 still throws NullPointerException when p2 is null. Branch 28 still stores null when the holder is null, through the same ternary. One thing can't be verified from this file alone: that the obscure names really match these library classes. If they don't, the casts fail at runtime with ClassCastException. The call sites in other files, such as ComposeContentLambda, which uses ContentScale.Companion, need to agree with the new types too. A test should set both image properties through these lambdas, including a null color filter, and check that a retry delay is still computed from the attempt number.